The screens' lambda dispatcher still carries the branch for options sheet events (kind 5), which nothing appears to create. It should hold only the kinds that are actually used, without losing that branch's logic, so the live dispatch stays small and readable.

Today `invoke` in `LambdaDispatcher` handles kind 5 by casting the target to `OptionsSheet` and the argument to `OptionsEvent`. `OptionsDismissed` dismisses the sheet with `dismissAllowingStateLoss`. `OptionSelected` first calls `FragmentResults.deliver` with the key and value, then dismisses. Any other event is ignored. I still need to confirm that no caller constructs a dispatcher with kind 5. If one does, moving the branch would change behaviour.

I don't want to delete the branch outright. I'll move it verbatim, comment included, into the `invokeUnused` extension, where other unreachable kinds already live. The five options and results imports go with it, because only this branch uses them. Kind 6 and the rest of `invoke` stay as they are. I should check what `invoke`'s fallback does for an unknown kind, since kind 5 would now end up there. A test should pin down the moved logic: a dismissal only dismisses, a selection delivers its result before dismissing, and other events do nothing.